The entity classes for conferences, speakers and the other cached items are renaming their favorite flag to `isFavorite`, following Kotlin's boolean-property convention. The cache no longer compiles against them. It has to keep setting the flag from the favorites box, exactly as it does today.

In EntityCacheImpl, the methods that return item, conference and speaker lists each walk the entities read from storage. For each one, they filter the favorites collection by matching uid. They then overwrite the entity's favorite flag with whether any match was found and add the entity to a result list. The comment says this deliberately replaces whatever the mapper set, so the flag always reflects the favorites box. Since the entity property is being renamed to isFavorite, these three assignments have to target the new name. Otherwise the cache module breaks.

I'm keeping the logic itself unchanged, including filtered.size > 0. Swapping it for any { } would be a behavioural no-op, but it's unrelated to this rename. Other places that read or write the old name probably also need updating, such as mappers, the cache models and tests, so I still need to look through them. A test should check that an entity whose uid is in the favorites box comes back with isFavorite true and every other entity comes back false, whatever value it had before.